When several threads wait for the core shutdown to finish, clearing the shutdown flag releases only one of them, and the rest can stay blocked. Lock-free readers of the flag may also see a stale value. Every waiter must resume, and every reader must see the current state.

Right now isCoreShutDownInProgress is a plain static boolean. setCoreShutDownFlag writes it while holding conditionMutex, but the field comment says the check method reads it without locking. With no volatile and no lock on the read path, the Java memory model gives no guarantee that a reader thread sees the write, so a poller could keep seeing a shutdown that has already ended. Making the field volatile fixes visibility for those unlocked reads. The writes stay under the lock because the condition needs it.

The second problem is that clearing the flag calls waitCond.signal(), which wakes at most one thread blocked in waitCoreShutDownInProgress. If two or more threads are waiting, the others get no signal and can wait forever, since nothing else clears the flag again. Switching to signalAll() wakes every waiter. Each one should re-check the flag in a loop after waking, which I still need to confirm in the wait method. A test should block several threads in the wait, clear the flag, and assert that all of them return within a timeout.